The timeline parsing code stores the recommend count in a local named numRecomment, even though the JSON key is numRecommend. The misspelling reads like "re-comment" and invites confusion with the comment count. It should be spelled consistently everywhere, with no change in behaviour.

Right now this activity reads jObj.getInt("numRecommend") into an int called numRecomment. It then passes that value as the recommend-count argument to the TimelinePost constructor, next to numComment. Two names that differ by one letter but mean different things make it easy to swap arguments in that long positional constructor call. The fix is a pure rename of the local and its single use in the constructor call, so the value read and the argument order stay the same. I still need to check whether this class already has a field called numRecommend, because the renamed local would shadow it inside the loop.

The same typo is probably in the other timeline activities that parse the same JSON, so I'll rename it there too. In TimelineActivity, REQ_COMMAND is really the comment-screen request code and should read REQ_COMMENT in all three places it appears. The compiler will catch any reference I miss. A parsing test should confirm that the numRecommend value from the JSON still ends up as the recommend count on TimelinePost, separate from numComment.